The home tab's startup test stops at checking that the news list and the notice flipper fill in. Nothing confirms that the banner at the top of the home tab does anything when tapped. We want the test to tap the banner's first page and check that it opens the conference detail screen for the conference that page names, and that the screen stays open and shows that conference. A broken banner link should fail the test, not slip through.

Right now the home tab test waits until the adapter has two items and the noticeFlipper has two children. It then asserts the first news title and the first notice text, and it ends there. The banner in homeTab.binding.banner is never touched, so a banner that opens the wrong screen, or opens a detail screen that finishes straight away, would go unnoticed. I'll extend the same test rather than write a new one, since it already has the home activity and a loaded home tab.

The banner probably hosts its pages in a ViewPager as its first child. I'll cast that child and wait until the pager has children, because pages get attached after layout. Then I'll click the first page and build a ConferenceDetailActivity from the intent that home starts next, tracking it through AppStart. The check waits until the detail either finishes or shows the text "心血管疾病诊疗进展学术会议", then asserts it did not finish. That way an unknown conference id, which would probably make the screen close, fails the test and doesn't just hang. The ViewPager and ConferenceDetailActivity imports are also needed.